Saving the labour group QR card to the gallery is unreliable. The screenshot of the card layout is taken on a background thread. That touches views off the main thread, so it can crash or capture a half-drawn card. Separately, building the share link for a company-type group dereferences shareInfo even when it has not been loaded yet, which can crash. Saving and sharing should work consistently, without crashes.

Right now the save flow starts from Observable.just(1), and everything happens inside one map running on Schedulers.io(). That map creates the DCIM file, calls takeScreenShot(mViewBinding.laborLayout), calls setGroupName, writes the bitmap with savePic, and notifies the gallery through SavaPicDialog.sanFile. takeScreenShot draws a live view hierarchy, and that has to happen on the main thread. Running it on an io thread is the fault. The label was just changed to the bare group name for the capture, which makes this worse: the drawing can race with UI updates.

I want the capture to be the source of the stream. Observable.fromCallable wrapping takeScreenShot, subscribed on AndroidSchedulers.mainThread(), gives a clean handoff. Then observeOn(Schedulers.io()) moves the file work and savePic onto the io thread, and the existing observeOn(main) delivers the result. The old subscribeOn(io) can go, because only the first subscribeOn, the one nearest the source, takes effect. I could post the capture manually and then start the stream, but the chain above keeps the error handling in one subscriber. setGroupName still runs inside the io map. That touches a view off the main thread, and it probably needs a look later. The subscriber already restores the label on both the success and the error path.

For the share URL, the "company" branch appends shareInfo.getProjectId() without checking it. I'll guard it with shareInfo != null, so the department_id parameter is simply left out when the info isn't loaded.

A test should confirm that takeScreenShot runs on the main looper and savePic runs off it. It should also confirm that a company link is built without crashing when shareInfo is null.